The search source list screen finds its child views through `d_2.p` from the `com.bumptech.glide` package, a helper with an unclear name that has nothing to do with image loading. That ties basic layout binding to Glide's internals, which readers cannot follow and maintainers cannot rely on. The screen should find its views through the standard view binding lookup, in line with the other activities. It should keep failing with the same "Missing required view" message when a view is absent.

In `SearchSourceListActivity`, `onCreate` inflates `activity_search_source_list` and looks up four views by ID: the ad banner, the back button, the fragment content frame and the title. Each lookup goes through `d_2.p<T>(id, view)`. A null result is turned into a `NullPointerException` naming the resource. The root is then cast to `ConstraintLayout`, and the views are passed into `HttpRequest`. The code works, but the helper's name and package say nothing about what it does, and it sits under a third-party library namespace. Its presence here is an accident of coupling, not a design choice.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job, returns null when the ID is not found, and is the call generated binding classes use. The arguments are in the opposite order, view first and then ID, so each call site has to flip them. I keep the elvis-and-throw structure and the message text exactly as they are, so failures look the same. I also leave the `ConstraintLayout` cast and the `HttpRequest` construction alone. The `d_2` import goes, and the `ViewBindings` import comes in.

The same pattern appears in `SearchActivity`, `GuideActivity`, `SettingsActivity` and `MainActivity`, so they should switch together. Otherwise a stray `d_2` call survives somewhere. I should still check whether anything else in the project uses `d_2.p` before the helper is considered unused. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing, say, `tv_title` throws with that resource's name in the message.